The group member grid adapter no longer compiles. Its avatar-loading code passes a context reference that is not available in that scope, which holds up the build along with the other compile fixes going in. The grid should build and behave exactly as before: system icon cells show their drawable, the logged-in user sees their own picture, and other members show their icons.

In the cell-binding code, every image request goes through ImageLoader.load(mContext, …). That covers the system icon cell with an empty path and its resource placeholder, the logged-in user's custom picture, and each member's icon. The compiler is failing on mContext here. The adapter extends ListAdapter2, and the context it can reach in this method is probably named context, either as an inherited field or as a local. I'll confirm which one it is before relying on it. The fix is to pass that existing reference in all three calls, not to add a new mContext field that would duplicate state the base class probably already holds.

Everything else stays as it is: the placeholder ids, setCircleCrop(false), hiding the name with INVISIBLE, and the branch conditions. Related files are being brought in line with the current ImageLoader and library APIs at the same time, so this file has to build together with them. Verification is mainly that the project compiles, followed by a check that the icon cell still loads with its own resource placeholder, and the logged-in user's own avatar and other members' avatars still load with the default placeholder.